The DTO model classes import kotlinx.serialization's SerialName under a Gson-style alias, SerializedName. This makes readers think Gson still does the mapping, and it is inconsistent with the library we actually use. The models should use the annotation under its real name, with the same JSON field mapping as today.

Across the data layer's model packages, including entertainment, pdp, otp, communities, support, multimedia and hazelnut, the DTOs import kotlinx.serialization.SerialName as SerializedName. Each field mapping such as "answer_1" on QuestionAnswersDTO then appears under that alias. It works, but it reads like Gson's annotation and makes a leftover Gson dependency look plausible. Grep results for SerialName also miss these usages. The right fix is to drop the alias and write @SerialName directly. Wrapping it in a project-level typealias or annotation would keep the confusion alive.

This is purely a rename at the source level. The JSON keys, nullability, @Keep and @Serializable all stay exactly as they are, so the wire format does not change. I need to update every file that uses the alias, including ones beyond these models, and then grep to confirm none remain. I should also check that no file still imports Gson's SerializedName alongside. A round-trip serialization test on a couple of DTOs, for example QuestionAnswersDTO and VerifyOtpDTO, should pin the snake_case keys.